The spotlight composables still read their theme values (colours, stroke widths, spacing, typography and shapes) through the old `ThemeLocals` holder. The rest of the UI, including the activity feed, profile hub and feed spotlight screens, is moving to reading the same values from `ColorPalette`. While this file uses a different source, the spotlight row, its avatar borders, its name text and the spotlight list can fall out of step with whatever theme is actually provided. I want this file to read every theme value from the same source as the other screens, so a theme change reaches it consistently.

Right now every themed value in this file apart from the avatar border colours, which come from `Palettes.current(wrapper)`, comes from a `ThemeLocals` field passed to `wrapper.consume`. Both avatar border branches read `ThemeLocals.colors` as `ThemeColors` and `ThemeLocals.strokes` as `StrokeLevels` for the regular width. The gap after the avatar reads `ThemeLocals.spacing` as `Spacing` (xs). The name text reads `ThemeLocals.typography` as `TypographyScale` for the paragraph style and `ThemeLocals.colors` for its tint. The default avatar sizes read `ThemeLocals.shapes` as `ShapeScale` for the `full` corner shape. The list reads spacing through a local `spacingKey` for `small` and `large`.

A composition local is looked up by key identity. If the theme provider now supplies these values under the `ColorPalette` keys, then reads through `ThemeLocals` probably hit a different key. They would get that key's default or a stale provision instead of the active theme. That is the mismatch to remove. The other screens are already switching to the `ColorPalette` fields, so this file has to use exactly the same ones. The field names are unclear: `tintBase` for colours, `tint17` for spacing, `tint16` for typography, `tint18` for shapes and `tint19` for strokes. I'll follow that mapping as the other files use it, not guess from the names. For example, the feed screen casts `tint19` to `StrokeLevels` and `tint18` to `ShapeScale`.

One option is to keep `ThemeLocals` and make its fields refer to the same local objects as `ColorPalette`. Because lookup is by identity, that would work. But it leaves two names for one thing and invites someone to reintroduce a separate key later. Moving every consumer to one holder and dropping the `ThemeLocals` import is cleaner, and it matches what the neighbouring files are doing.

The edge cases are about types and kinds. Each cast has to match what the new key actually provides. In this file the colours are cast to `ThemeColors`, while the profile hub casts the same `tintBase` to `AppColors`. I need to confirm these are compatible, or the cast fails at runtime rather than at compile time. The feed screen types `tintBase` as a `DynamicProvidableCompositionLocal`, which is probably fine with consume. The `spacingKey` variable here is declared as `ProvidableCompositionLocal`, so `tint17` has to be assignable to that type, which I'll check. The consumed `colors` value in both border branches is not used for the border colour, which comes from `Palettes.current(wrapper).accent`. I'll keep it as is rather than change behaviour in the same step. The replace-group keys and the changed-flag arithmetic stay untouched, since only the local each read uses changes.

Beyond this file, every other consumer of `ThemeLocals` needs the same treatment, including files I'm not editing right now. The place that provides the theme must provide under the `ColorPalette` keys. Once nothing references `ThemeLocals`, I can check whether it can be deleted or whether something still provides through it.

A test should provide distinctive values under the `ColorPalette` locals and render the spotlight. It should check that the avatar border width equals the provided regular stroke and that the spacer width equals the provided xs spacing. It should also check that the name text uses the provided paragraph style and neutral status tint, and that the default avatar shape is the provided `full` shape. A second check should provide a conflicting value under the old key, if it still exists, and confirm the spotlight ignores it.